The split-PDF flow's test leaves two things unchecked. The first is the password prompt that appears when a protected document is picked for splitting. Its eye button should reveal the typed password as plain text and then mask it again, but nothing verifies this today. The second is rotating the screen on the group screen just before saving. That should not lose or double the page groups the user built, yet no test covers it. Both are easy to break quietly. The split test should assert them so the feature keeps working for real users.

Right now the split test in PageToolsTest picks a document in SplitActivity and answers the password dialog straight away with answerDialog on R.id.rename_edt. It never touches the eye toggle, which is the R.id.clear_name view in that dialog. I want to grab the latest dialog through ShadowDialog before it is answered. I'll tap clear_name once and check that the field's input type class is TYPE_CLASS_TEXT, meaning the password is visible. Then I'll tap again and check that the transformation method is a PasswordTransformationMethod, meaning it is masked. Checking two different properties follows how the toggle probably works: it likely switches the input type in one direction and sets a transformation in the other. It's worth confirming that in the dialog code.

The second gap is the save step. At present the test reaches the second SplitPdfActivity with the tap helper, which probably clicks and returns the started activity. To rotate, I need the ActivityController and not just the activity. So I'll click continueButton myself, call follow(pages) to get the controller, call recreate(), and continue with the recreated instance. Saving then runs on an activity rebuilt from saved state. The existing checks on the result intent should still show two groups. If the groups live only in fields of the activity, this part will fail. That would mean SplitPdfActivity has to keep them across recreation, and its state handling probably needs a look.

This needs new imports in the test: Dialog, EditText, InputType, PasswordTransformationMethod and ActivityController. The test must pin down that the toggle works in both directions and that the group count survives the recreate.